The shared UI helpers are split across several holders with prefixed names. This screen calls Library2.libHeight, libBackground, libWithAlpha, libVerticalGradient and libLazyColumn. Right beside those calls it uses Library.AsyncImage and Library.boxColor. Other screens reach the same operations through Home.homeWithAlpha and Home.homeVerticalGradient. Call sites are harder to read than they need to be, and the copies can drift apart. I want one helper entry point, with names that match the underlying layout and graphics operations. The rendered cards, gradients and list padding must look exactly as they do now.

This card works out isWide from the scope's max width. The check is Float.compare against 700 with >= 0, so exactly 700 counts as wide. From that it picks rowContentMinHeight and adds 120 to get the header height. It then draws an AsyncImage at alpha 0.55, a vertical fade over it, and, when wide, a horizontal side overlay across 0.7 of the width. Last comes a LazyColumn with padding. Every one of these steps goes through Library2.lib-prefixed helpers. The image, colour boxing and TRANSPARENT come from Library instead. So a single expression like the fade Box mixes two holders and two naming schemes.

The cause is that helpers live in separate places: Library, Library2 and, elsewhere, Home. Each has its own prefix, so the same idea, such as "apply alpha to a colour", exists under several names. My plan is one holder, Library, with plain names: maxWidth, height, withAlpha, background, verticalGradient, horizontalGradient, paddingValues, LazyColumn. The other option is to keep Library2 and Home as thin forwarding aliases. That would leave the duplication in place and still allow new code to pick the wrong one, so I would rather move every call site over and let the prefixed definitions go once nothing calls them.

The risk is in overloads and name clashes, not in the logic. Library.background has to serve two shapes. One is the brush form used here, background(modifier, brush, null, 0.0F, 6), where 6 is a mask. The other is the colour-and-shape form another screen uses, background(modifier, long, shape). Those need to stay apart by parameter types, and the mask handling has to carry over unchanged. LazyColumn and height on Library share names with the foundation functions they wrap. Inside the Kotlin helper file that probably needs qualified references or import aliases so the wrapper does not call itself. That still needs a careful look when I write them.

The LazyColumn wrapper deserves extra care. The call passes changed 390 and mask 506, and the current helper decodes the mask bit by bit. Bit 0 is modifier, bit 1 state, bit 2 contentPadding, bit 4 verticalArrangement, bit 5 horizontalAlignment, and bit 7 userScrollEnabled. The renamed helper must decode it the same way, or the padding here, 40 via paddingValues(0.0f, 40, 7), could quietly fall back to zero. The same goes for paddingValues' own mask 7.

Beyond this file, every use of the Library2 and Home prefixed helpers has to move. That covers the detail content lambda (padding, background, size, withAlpha, verticalGradient) and the item card scrims that use Home's gradient and alpha helpers. After that, the old prefixed definitions in the compat Kotlin file can be deleted, along with the Compose imports that only they used, such as LazyRow, Brush, shadow and PathNode. I still need to check each one to see whether anything else relies on it.

Tests should pin down behaviour that must not move. A width of exactly 700 must still take the wide branch, and 699.9 the narrow one. The header should be 580 high when wide and 420 when narrow. The side overlay should appear only when wide, while the replace groups stay balanced either way. The list's content padding should still be 40 and not the default. For the gradients, the stops and alphas 0.2, 0.85 and the TRANSPARENT end should still come out the same. A screenshot comparison of both layouts before and after would catch most of this in one pass.